The domain bar view model always takes over whatever list DomainBarManager hands it, both from onStart and when an asynchronous load finishes. That means the bar can be rebuilt at a moment when a screen needs the displayed list to hold still. We need a way to temporarily stop the bar from adopting manager lists. When updates are allowed again, the bar should catch up with the manager's current list.

Today onStart copies DomainBarManager.instance.getDomainApps(). If the copy is non-empty, it clears domainApps and refills it. If it is empty, it falls back to an asynchronous load that ends in onAppsLoaded. onAppsLoaded clears domainApps and refills it unconditionally, with markChecked applied against selectedAppId. Nothing can stop either path, so any call to onStart or any late-arriving async load rewrites the visible list.

I'll add a private boolean plus two public calls, pauseUpdates and resumeUpdates. The flag is checked at the top of onStart and at the top of onAppsLoaded. The second check matters because a load already in flight when the pause begins would otherwise still overwrite the list. I won't buffer the lists that get skipped. Resuming clears the flag and calls onStart, which rereads the manager, so the latest state wins and no stale snapshot is replayed. If the manager's list is empty at resume time, onStart falls back to the async load as it does now. Direct edits such as addDomainApp are left ungated, since they are local actions rather than lists arriving from the manager.

Tests should cover three things. First, onStart while paused leaves domainApps untouched. Second, an async completion during a pause is dropped. Third, resumeUpdates repopulates the list from the manager with the selected app still marked.